News content types are compared as bare numbers (0, 1, 2, 3, 100) across the news list, header, main page and detail screens. This makes the routing hard to read and easy to break. The types should be named in one shared place, and behaviour must stay exactly the same.

Today the header click handler switches on getContentType() with literal cases. 0 sets the "Artikel" tracking category and opens the detail screen through the interstitial. 3 opens the same screen without a category. 1 sets "Bildergalerie Spezial" and starts the special gallery. The same numbers reappear in MainNewsFragment, NewsAdapterRecycler and NewsDetailFragment. Nothing ties them together, so a reader has to guess that 3 means video or that 100 is the forward arrow. I'll add named constants on NewsItem (TYPE_ARTICLE, TYPE_SPECIALGALLERY, TYPE_AD, TYPE_VIDEO_ARTICLE, TYPE_ARROW_FWD) and use them at every site, rather than scattering per-class constants.

The ad placeholder is currently created with VIEW_TYPE_GALLERY, a view-type constant, yet getItemViewType matches it on content type 2. That probably only works if the two values happen to coincide, which I still need to check. Setting TYPE_AD makes the intent explicit. The constant values must equal the old literals. A test should pin that each content type still maps to the same view type, click target and tracking category.